On the information settings screen, tapping the location row does nothing: the user sees the wait icon but has no way to go and allow location access from there. Tapping it should take the user to the app's system settings page, where location access can be granted. Once the user comes back with access granted, the row should show the ok icon and slide away like the other rows. The helpers that decide each row's state are also named vaguely ("…PermissionOk"), even where no permission is involved. They should be named for what they actually check.

`refreshPermissions` walks through the network, position, location and battery rows. Each row follows the same pattern. When its check passes, the row gets the `infomation_permission_ok` icon and becomes unclickable. On the first pass it is handled directly; on later passes it plays `slide_out_left` with a per-row animation listener that hides it. When the check fails, the row stays visible and clickable. The location row is wired to `SettingIgnoreClickListener`, whose `onDebouncedClick` is empty. That is the whole bug: the row invites a tap and then does nothing.

The fix belongs in that listener. It should start the intent that `SettingsUtil` builds for the app's own system settings page, because that is where the user allows location access. Opening a broader settings screen would leave the user searching for the right toggle. The listener already extends `DebouncedClickListener`, so a double tap won't push the settings screen twice. Besides that call, I only need to add the `SettingsUtil` import and a short comment saying what the row does. The settings intent may need to be added to `SettingsUtil` if it is not already there.

While I'm here I want the check names to say what they test. `isNetPermissionOk` becomes `isNetworkAvailable`, because network connectivity is not a permission. `isLocaPermissionOk` becomes `isLocationAllowed`, and `isBattPermissionOk` becomes `isIgnoringBatteryOptimizations`. The definitions in `GpsUtil` and `SettingsUtil` have to change with them, and every other caller needs updating. I haven't checked for other callers yet, so that still needs a look. The hide listeners for the four rows are being renamed to `SettingAnimationHideQ`, `R`, `S` and `T`. Those names are unclear to me. Each row still gets its own listener, and the class definitions need to change to match. I should confirm each one still hides the row it belongs to.

The edge case that matters is the return trip from settings. `refreshPermissions` has to run again when the activity resumes so the location row picks up the new state, not just at creation. I need to verify where it is called. A test should pin down three things. A failing check leaves the row visible, clickable and showing the wait icon. A passing check sets the ok icon, makes the row unclickable and, on a later refresh, animates it out. A click on the location row launches the app-settings intent.